The clock, date and time widget setting pages lose their editor and type when Android recreates them, for example after a configuration change or process restore. They then have nothing to build their option list from. A recreated page should find both again and keep working.

Right now MediumWidgetClockSettingFragment gets mediumWidgetClockFragment and mediumWidgetClockType only through set(), which stores them in plain fields. When the framework recreates the fragment, it uses the no-argument path and never calls set(), so both fields are null when onViewCreated builds the RecyclerView adapter. The same pattern holds in the sibling setting fragments for small and medium clock, date and time and large time, so they all need the same fix.

I'll keep set() as it is and also put the type into the arguments Bundle under "type". The enum is serializable, so putSerializable works, and the framework restores arguments. The editor itself can't go in a Bundle. Since the setting page probably lives as a child of the editor fragment, getParentFragment() gives it back. In onViewCreated, if the editor field is null, I restore it from the parent and the type from the arguments. This relies on getArguments() already being non-null when set() runs, which probably means newInstance() creates the Bundle, and that still needs a look. A test should recreate the page and check that the adapter receives the same type and the same parent editor.